The hour field accepts impossible times. Typing "256100" into the hora field of the header table (fQ01_05) and tabbing away leaves "25:61:00" in place with no complaint. The field paints itself in the normal text colour, as if the value were fine. Leaving the field with an impossible hour should instead raise the usual error dialog. After the dialog closes, the typed value should stay in the field, shown in red, so the user sees what to fix.

The verifier in JHourTextField checks only that the controller's pure content is non-empty. If it is, it resets the foreground to UIManager's "TextField.foreground" and returns true. Nothing ever tests whether the digits form a real hour, so 25:61:00 passes. The surrounding try already has an error path. Per the comment, it shows the error with the content cleared and then restores the content in red. That is probably a catch on InvalidDate, which is already imported. The simplest fix is to make the try throw for bad input: construct a DateTime from the pure content using Hour_Field.HOUR_FORMAT before resetting the colour. I'd rather reuse the project's own date parsing and the existing dialog path than hand-check hour and minute ranges. I still need to confirm that this DateTime constructor throws InvalidDate, and not some other exception, on out-of-range values. Empty content stays accepted, because the new check sits inside the non-empty branch.

The test should drive the hora field's focusable component. It types "256100" without leaving, then calls transferFocus on the EDT and waits for the dialog. It presses the look-and-feel's OK label from "OptionPane.okButtonText" rather than a hardcoded string. It then asserts that the text reads "25:61:00" and the foreground is Color.RED.